When one Http_Thread instance sends several requests that overlap, such as a screen firing off more than one request, their replies can get mixed up. The handler may receive another request's response text under the wrong message code. Each request's handler message should always carry that request's own reply, however many are in flight.

Each request method in Http_Thread starts a new Thread whose run() writes the response into the instance field client_result_String. It resets that field to null at the start and later hands it to mHandler. Two calls on the same instance therefore share one field. If one thread's reply lands while another is still between fetching and posting, the handler gets the wrong text, or null. The new square screens, such as Square_report, Square_user_info and Square_message, each keep one http_thread per activity, but Square_report and Square_user_info never have two requests in flight at once, so this sharing does not matter there.

The simplest fix is to make client_result_String a local variable inside each run() and drop the field. Each thread then owns its result, and no synchronization is needed. I could lock around the field or queue the calls instead, but that would serialize unrelated requests for no benefit. I need to check every method that assigns the field, since there are at least four. I also need to confirm nothing else reads the field after the thread ends. A test should start two overlapping calls with different `what` codes and assert that each message carries its own body.